The colour properties on DrawableParams are called `default`, `disabled`, `selected`, `pressedDefault` and `pressedSelected`. They are hard to tell apart from the matching names on DrawableStroke, and `default` reads awkwardly as a property name. Users need clearer names that show they are the fill colour values for each state.

DrawableParams holds one Int per state, and every state except the first defaults to `default`. The default DrawableStroke is built with a width of 0 and `default` passed for each of its five colours. DrawableBuilder reads these fields next to the stroke's fields, which use the same names. That gives pairs like `params.disabled` beside `params.stroke.disabled`, so a call site does not show which value is the fill and which is the stroke. I want to add a `Value` suffix to all five fill properties: `defaultValue`, `disabledValue`, `selectedValue`, `pressedDefaultValue` and `pressedSelectedValue`. I will leave the DrawableStroke field names alone. The fallback chain and the default stroke construction keep exactly the same semantics.

This is a breaking rename for anything that uses named arguments, property access or the data-class copy on DrawableParams. DrawableBuilder's createStateDrawable calls need updating. Any other callers in the project probably need the same update and still need a look. Positional construction is not affected. A test should check that constructing with only `defaultValue` gives that value for every state and for every stroke colour.